When a stopwatch notification is already paused by the host app, the expanded island shows the wrong elapsed time. It counts from the notification's start time as though the stopwatch were still running. The island should show the paused value the host app reports, and it should resume smoothly from that value.

StopwatchExpanded seeds startMillis from n.timeMillis and treats that as the start time. It derives elapsed from that with elapsedSeconds, using running = !isPaused. The trouble is that while the host has the stopwatch paused, the time since the start keeps running on. So when the island opens on an already-paused stopwatch, the frozen readout is computed from a start time that is too early and is too large. The host's notification text probably holds the actual paused readout, like "01:05". Local pause and resume already shift startMillis to keep things continuous, so the cleanest fix is to seed startMillis differently when hostIsPaused. In that case I use currentTimeMillis minus the parsed seconds, so elapsed equals the text value.

That needs a parser, the reverse of TimerStopwatchParser.formatTime. It should accept mm:ss and h:mm:ss and return null for anything else, so that text without a time falls back to n.timeMillis. TimerExpanded has the same issue for countdowns and should get the mirror fix, adding the seconds to now for the end time. It also needs Chinese pause wording so that hostIsPaused is inferred correctly there. Tests should check the parser's round-trip and null cases. They should also check that a paused stopwatch shows the text's value and does not tick.